The drill tests keep their own copies of chores that other test classes also write for themselves: reading the player's last chat message, looking up vanilla blocks by id, charging an item through its energy capability, and spawning a mob. The copies drift apart, and they check too little. The last-message check ignores message arguments, and the drop check only asks whether any stone item exists anywhere. The drill tests should use common test helpers, assert exactly what was dropped, and check message arguments too, so that a regression in either one shows up.

Today the drill test class carries several private helpers. `furadeira` builds a `MINERADORA_ELETRICA` stack, takes its `IEnergyStorage` with `orElse(null)`, and loops `receiveEnergy` until the stored energy reaches the target. `ultimaMensagem` returns the translation key of the player's last message. `bloco` looks up a vanilla block through `ForgeRegistries`. The mob test builds a `Mob`, sets its position and adds it to the level by hand. The resin test has the same last-message and vanilla-block helpers under other names, and the generator test has its own `ultimaMensagem`. They are near copies, and each is a place where the tests can quietly disagree.

The charging loop has a real weakness besides the duplication. It loops while stored energy is below the target and never checks whether anything was accepted. If the item's capacity or receive rate stops it short, the test hangs instead of failing. A missing capability gives a bare NullPointerException. The shared `Game.charged` resolves the capability with `orElseThrow` and also stops when `receiveEnergy` returns 0. That is the behaviour I want everywhere, so `furadeira` keeps only the facing and the rotation and hands the charged stack to `g.hold`.

The message assertions only compared keys. The shared `g.lastMessage()` includes the message arguments, so the bedrock-drilling message now reads as the key followed by `[99]`. That pins the value the drill reports 1399 ticks into the bedrock, which is probably its progress figure; I still need to confirm what the 99 stands for. Messages without arguments keep their bare keys: `ligada`, `bedrock_quebrada`, `sem_energia`, `descarregada` and `curto_circuito`. So the other expectations do not move, provided the helper formats argument-free messages without brackets. That formatting needs a look when I write the helper.

The drop check scanned `g.level.entities()` for any `ItemEntity` holding stone. That passes even if extra stacks drop or the count is wrong. Replacing it with `assertEquals(List.of("1 stone"), g.droppedStacks())` requires exactly one dropped stack, one stone and nothing else. It should hold as long as nothing else in that test drops items; I need to check that against the setup. Dirt placement uses `Game.block("dirt")`, and the mob comes from `g.mob(0.5, 0, 1.7)`, which should keep the old position and still add the mob to the level.

I am keeping the shared helpers in `Game` rather than in a base test class. `Game` is already the object every test holds, and the generator tests reach it through `Bancada`, so helpers there serve all of them without inheritance. After the move, the `ResourceLocation`, `ItemEntity`, `Block`, `IEnergyStorage` and `ForgeRegistries` imports go unused in this class and come out, and `List` comes in. The resin and generator tests drop their local copies in the same way. `ForgeCapabilities` stays, because the low-energy test still tops up the drill by 20 through the capability directly.

The behaviour under test must not change. The test should still show that at 79 FE the drill will not switch on, that charged it mines stone in 7 ticks at a cost of 80, that after 20 more FE it leaves dirt alone and switches off below 80, that the bedrock numbers `20000 - 12000 - 20 * (2420 / 20)` hold, and that the short circuit plays `CURTO_CIRCUITO` exactly once. The new precision is the exact drop list and the message argument on the bedrock progress message.